Buttons add themselves to the scene the moment they are constructed, so a screen cannot choose where a button lives. The store keeps its items in separate layers and has to pull each freshly made button back off the scene and reattach it, which is wasteful and easy to forget. Whoever creates a button should decide its parent. Every existing screen (main menu, bee selection, store items and flower packs) must look and respond exactly as it does now. Each button should end up with exactly one parent, and touch handling must keep working.

Right now the `Button` constructor does two things to the scene it is given: it calls `scene.attachChild(this)` and `scene.registerTouchArea(this)`. For `MainMenu` and `BeeSelectionScene` that is convenient, because they simply write `new Button(...){...}` and discard the result. `Store` is different. Its items belong in `ItemLayer`, which sits under `MiddleLayer`, and its flower packs belong in `inAppLayer`, which joins `MiddleLayer` only when the get-flowers button is tapped. So it routes everything through a small `put(Entity layer, Sprite s)` helper, which calls `s.detachSelf()` and then `layer.attachChild(s)`. Every store button is therefore attached twice: once to the wrong parent and then to the right one. The helper's own comment admits the mismatch.

The root cause is that `Button` decides its own parent. I want the constructor to stop attaching. Construction becomes a pure build step, and each caller attaches the button where it belongs. I keep `registerTouchArea` on the scene, because touch areas are registered per scene whatever the entity's parent is. The store's buttons already rely on that while they live in layers. I also update the class comment to say that the caller attaches.

I could instead have given `Button` an optional parent argument, or kept `put` and made it tolerate unattached sprites. A parent argument would spread through every constructor call and through the subclasses. Keeping `put` would leave a helper whose only job is to undo something that no longer happens. Once nothing attaches itself, plain `attachChild` at each call site is the clearer choice. So `put` goes away, and `Store` calls `ItemLayer.attachChild` and `inAppLayer.attachChild` directly. In `MainMenu` and `BeeSelectionScene`, each anonymous `new Button(...){...}` gets wrapped in `attachChild(...)`. I must not miss any of these, because a button that is never attached would still have a registered touch area. It would respond to taps while being invisible.

The risky spots are `StoreBees` and `UpgradeableItems`. They were handed to `put` as sprites, and they probably extend `Button` or build on it. If either one attaches itself or its children to the scene in its own constructor, that code now needs checking, because `detachSelf` no longer cleans up after it. I should also search the rest of the project for any other `new Button` whose result is thrown away, since after this change such a button would quietly vanish.

A test should check that after each scene is built, every button's parent is the expected entity. For `MainMenu` and `BeeSelectionScene` that is the scene itself. For the store it is `ItemLayer` or `inAppLayer`. It should also check that no button appears twice among any parent's children. It should confirm that buttons in `inAppLayer` are not visible until the get-flowers button moves that layer into `MiddleLayer`. Finally, tapping each button should still run its `onClick`.